Objects in the scene move unevenly. The Z-axis limit check tests yTranslate instead of zTranslate, so Z-limit handling depends on the Y position. Also, normalizeToTime gives no movement at all for frames under 10 ms. Short frames should move proportionally, and Z limits should track Z.

The Z-limit check in Bubble is a copy of the Y line. It tests zTranslate against zlimit on one side but yTranslate against -zlimit on the other. As a result limitReachedZ depends on where the object sits on the Y axis. The same slip appears in Bird, Fish, Cloud, SunParts, Water, Seagrass and Elephant, so I fix them all together.

In normalizeToTime, (timeNow - LastTime) / 10 is long division, and the cast to float comes after. Any gap under 10 ms gives k = 0, and the object does not move on fast frames. Dividing by 10f keeps the fraction, so 8 ms gives 0.8, and anything above 10 is still capped at 1. I keep that cap rather than letting k grow, so a stalled frame never makes a step larger than the speed. The stale comment needs rewording.

A test should check that k for an 8 ms gap is proportional, that a long gap stays at full speed, and that the Z check ignores yTranslate.